The wallpaper detail view no longer compiles against the rest of the wallpaper code. It still refers to an online wallpaper bean and its fields under names the project no longer uses. It also calls listener methods that the apply, download, delete and save listeners no longer declare. The detail view's set, delete and save buttons must again reach the hosting screen for both local and online wallpapers. An online wallpaper's cached file must be found from the bean's current fields. The screen that hosts the view must also be able to hide its loading animation.

The detail view handles three buttons. For a local item, the set-wallpaper button calls the local listener with the item and true, and the delete button calls it with false. For an online item, set-wallpaper first checks hasCachedFile. If the file is not cached and NetworkUtil reports no network, it shows the couldnt_set_wallpaper toast; otherwise it hands the item to the apply listener. Delete goes to the delete listener. Save goes to the local save listener, or, when the network is up, to the online save listener. All of this is typed against a bean called OnlineWallpaper, and resolveCacheFile reads thumbUrl and imageUrl from it. The surrounding code now uses OnLineWallpaper: the activity base, the grid view and MyWallBgPaper all import it. MyWallBgPaper reads savepath as the image's address, so this view no longer lines up with the bean it is handed.

The simplest fix is to follow the rest of the code, not to bring the old type back. I switch the import, the onlineWallpaper field, setOnlineWallpaper, hasCachedFile and resolveCacheFile, plus every cast out of onlineList, to OnLineWallpaper. In resolveCacheFile the thumbnail path comes from thumbpath and the image path from savepath. The local file name is still the part after the last slash of that path, which matches what MyWallBgPaper does with savepath. A wrapper or second bean would only keep two names alive for one concept.

The listener calls need the same treatment. The local apply/delete call becomes applyOrConfirm, the online apply becomes onDownloadRequested, delete becomes requestDelete, and the two saves become saveLocalWallpaper and saveOnlineWallpaper. Each still gets the same item and the same boolean flag as before, so behaviour at each button stays the same and only the dispatch target changes. The interfaces that declare these methods still need a look, to confirm their signatures take OnLineWallpaper and a boolean in that order. WallpaperActivityBase implements several of them, so its overrides must match too.

I also make hideLoading public. The hosting screen probably has to stop the spinner itself once a download or apply finishes, and a protected method can't be reached from there. I add an explicit import for View.OnClickListener, since the class declares that it implements OnClickListener and should not rely on that name resolving some other way.

The edge cases stay as they are. A null item leaves both paths null and localPath on the AppConfig.defaultWallpaperPath fallback. A null savepath means no local name can be derived, so hasCachedFile should stay false. The bounds checks (list not null and size greater than position) still guard the delete branch. The set and save branches index into the lists without those checks, and I leave that untouched. Online save still demands a network even when the file is cached, unlike apply. I keep the current conditions exactly and don't change that here.

A test should pin down a few things. Set-wallpaper on a local item calls applyOrConfirm with true, and delete on a local item calls it with false. An online item with no cached file and no network shows the toast and never calls onDownloadRequested. With the file cached, onDownloadRequested gets the item at the current position. resolveCacheFile builds the cache file from the last segment of savepath and returns null when that file is missing. hasCachedFile is true only when the full image exists, not just the thumbnail. Finally, hideLoading should be callable from outside the view and hide a visible loading animation.